The manifest-scanning code that discovers OpenTools reads badly. The method that parses an `OpenTools-*` attribute value calls its input and each token "flags", although they are OpenTool class names; only the leading `-` exclusion marker behaves like a flag. The manifest and jar locals in the scanning method are called `m` and `jb`, which tell a reader nothing. I want these names to say what the values hold, so the exclusion logic and the override-file handling are easier to follow and review. The scanning behaviour must stay exactly as it is.

`scanOpenToolsManifest` first looks for a sibling override file and, if it finds one, reads a `Manifest` from it. Otherwise it opens the file as a `JarFile` and takes that jar's manifest. It then walks the main attributes. For every key that starts with `OPEN_TOOLS_PREFIX`, it passes the value and the group suffix to `collectFlags`. That method tokenizes the value. It creates the group's list on the first token. A token with a leading `-` has the dash stripped and goes into `initializedOpenTools`. Any other token is appended to the group's list if it is not already there. The logic is sound, but the vocabulary is wrong. The comment above the method already talks about names that refer to OpenTools and excluded names, while the code says `flags` and `flag`. Someone reading `initializedOpenTools.add(flag)` could easily think a flag string is being stored rather than a tool name.

I will rename the method to `collectNames`, its parameter to `names`, and the loop token to `name`. In the scanning method, `m` becomes `manifest` and `jb` becomes `jarFile`, and the local that holds the attribute value becomes `names`. I am renaming rather than adding comments, because the comments are already accurate and the identifiers are what disagree with them. I am also not restructuring the method, such as splitting out the exclusion branch, because a pure rename keeps review trivial and leaves no room for a behaviour change.

I need to watch for shadowing. The attribute loop in `scanOpenToolsManifest` already has an `Attributes.Name` called `name`. Calling the value `names` next to it is fine, and the `String name` inside `collectNames` is in a different method, so nothing collides. `collectFlags` is private, so its callers are in this class. I still want to search the class to be sure the call in the attribute loop is the only one before renaming. Some tokenizing and handling details stay exactly as they are. The `charAt(0)` check on a `StringTokenizer` token still cannot see an empty string. The verbose message still formats `ErrorMessages.getString(1)` with the tool name. The close-in-finally handling of both the input stream and the jar is untouched.

Since nothing observable changes, a test should pin down the current behaviour so the rename can be confirmed as safe. A `-Name` token in any group keeps the tool out of every group's initialization. A blank attribute value creates no group. A name repeated within a group is listed only once. An override file takes precedence over the jar's own manifest. The attribute key prefix still matches case-sensitively.